The profile subscriptions tests still label their sections and the class comment with requirement codes such as R8, R9, R13 and R14. Those codes mean nothing to anyone reading the tests today, because the tests should explain themselves through what the user does and sees. I want the class doc and the section dividers to name the pages in plain words: subscriptions, badge activation, legal documents and employer hosting. No test behaviour should change. Other test files that use the same labels probably need the same treatment.

Right now the ProfileSubscriptionsTest class comment lists its pages with parenthesised codes like "subscriptions (R8)", and each section divider starts with a code, for example "R9: activate a badge" or "R14: employer hosting". The tests under those dividers already have descriptive names, such as theSubscriptionsPageListsTheUsersContractsWithTheirBadge and theLegalDocumentsPageListsTheTermsTheUserAccepted, so the codes add nothing. They only point to some outside numbering that a reader can't resolve from the test file. That is the whole problem: the labels are opaque bookkeeping inside tests that are supposed to describe user-facing behaviour.

The fix is to drop the codes and keep the plain wording. I'll capitalise the first word of each section title now that it no longer follows a code: "Subscriptions", "Activate a badge", "Legal documents accepted by the user", "Employer hosting". Each divider is a run of dashes padded out to a fixed width, so removing the code shortens the title and I need to add dashes to keep the lines the same length. I'm leaving the KDoc on openBadgeActivation alone. It mentions MultiActionLambda kind 23, and that refers to real app code, not a requirement number. I'm also leaving the helpers and assertions untouched. I'm not renaming anything, because the test names already read well.

Since this only touches comments, there's no new behaviour to pin down. The existing tests should pass unchanged, and compiling the file confirms nothing else moved. Other test classes in the suite probably use the same R-numbering in their comments, so I'll search for it and rewrite those files the same way, to keep the wording consistent.